The checkout mapping code no longer builds. Several mapper functions pass named arguments that the target constructors do not declare. This happens in the conversions to the post-confirm-order response, the finalize model, the cart response, gift-kit wrapping, the internal credit-card DTO, and the cart, credit-card and checkout-events session objects. Every mapping should compile again and fill the same fields with the same values and null defaults as intended. Nothing should be renamed on the public entities. This blocks the whole module, and the other mapper and service files are in the same state.

Each mapper here builds an entity or DTO with named arguments, but the argument labels don't match the parameter names of the classes they construct. Here is what the mappers pass today: `PostConfirmOrderResponse` gets `cart`, `FinalizeModel` gets `nativeEcommerceInfo`, `CartResponse` gets `nativeCart`, and the gift-kit wrapping model gets `quantity`. `InternalCreditCardDTO` gets `issueNumber` and `last4Digits`. `CartSession` gets `cartId`/`cartToken`, `CreditCardSession` gets `creditCardId`, and `CheckOutEventsSession` gets `events`. The value expressions on the right-hand side already read from the right source fields, such as `ecommerceTrackingInfo`, `checkout`, `qty`, `issue`, `last4`, `cardUuid` and `localyticsCheckoutEvent`. So the data flow is right and only the labels are off.

There are two ways to make this compile. I could rename the constructor parameters to match these labels, or I could relabel the call sites. I'm going with the call sites. The entity classes are probably used by other modules and maybe by serialization, and renaming their properties would spread into every consumer. The sibling files tell the same story: the product-detail, search, refund and session call sites are being brought in line with what the classes actually declare, for example `session.user` instead of `session.getUser()`, and `countryCode`/`userId`/`cartId` on the YHome API call. So the labels become `cartResponse`, `ecommerceTrackingInfo`, `checkout`, `qty`, `issue`, `last4`, `id`/`token`, `cardUuid` and `values`. I'm not switching to positional arguments. Several of these classes take adjacent values of the same type, such as `id` and `token` strings, and named arguments are what stop a silent swap.

The null handling has to stay exactly as it is. `toCartSession` still returns null unless both `cartId` and `cartToken` are non-null, through `ifNotNull`. `toCreditCardSession` still passes a possibly-null `cardUuid` when the cart, payment or payment data is missing. `toCheckOutEventsSession` still falls back to an empty value through `orEmpty()`, as its doc comment describes. The `orZero`/`orEmpty` defaults in the gift-kit and finalize mappers stay as well. The post-confirm-order mapper still builds an `InternalCartResponse` from `checkout` and `cartInfo` before converting it. Beyond this file, the remaining call sites that construct these same types probably need the same relabelling, and I still need to check them.

Tests should pin down field placement, not just compilation. For `CartSession`, the id and token must land in `id` and `token` and not be swapped. A null id or null token must give a null session. A null cart must give a `CreditCardSession` with a null `cardUuid` and a `CheckOutEventsSession` with an empty `values`. The credit-card DTO must carry `issue` and `last4` through unchanged. `FinalizeModel.ecommerceTrackingInfo` and `CartResponse.checkout` must be populated from their internal counterparts, and must be null when those are null.